CallbackDispatcher implements several library callback interfaces, but three of them are declared through opaque aliases: m_2.a_2<k3.a0_2.c_2>, xh.a_2.a_3<sg.a_2>, and their short methods e, a and E. A reader cannot tell that one callback delivers a player event and another registers analytics listeners for Crashlytics. Everyone who touches this class pays that cost. The class should declare these roles against the real, named library types, with readable method names. Behaviour must stay the same: the clx-then-crash registration and the playback-parameters notification should work exactly as they do today.

Right now the class implements m_2.a_2 parameterised on k3.a0_2.c_2, whose invoke forwards playbackInfo.n to listener.E. It also implements xh.a_2.a_3<sg.a_2>, whose e(provider) takes a connector from the provider. It then calls connector.a with the origin "clx" and a fresh bh.b_2 listener, and falls back to "crash" only when the first call returns null. Judging by the shapes, these are almost certainly media3's ListenerSet.Event<Player.Listener> and Firebase's Deferred.DeferredHandler<AnalyticsConnector>. E would be onPlaybackParametersChanged, a would be registerAnalyticsConnectorListener, and xh.b_2 would be Provider. The existing comment about analytics events under "clx" with a "crash" fallback supports the Firebase reading.

I could add comments beside the cryptic names. But the override signatures must line up with whatever the interfaces actually are, so the clearer fix is to implement the named types directly. That means importing ListenerSet, Player, AnalyticsConnector, Deferred and Provider, and dropping the datastore.m_2 import. The overrides become handle(provider: Provider<AnalyticsConnector>) and invoke(listener: Player.Listener). The body logic stays untouched: the null check order, the Log.isLoggable calls, the cast of target to bh.a_2, and the cast of target to p0_2. The other interfaces and the kind-based branches are out of scope. I'm leaving bh.a_2, bh.b_2 and p0_2 alone. It still needs a look that bh.b_2 actually implements AnalyticsConnectorListener and that p0_2.n is a PlaybackParameters. If either is wrong, the new signatures won't compile.

Anywhere that passes this object as the old alias types needs checking. Those call sites should probably already accept the library types, but I should confirm. For tests, a fake AnalyticsConnector would show three things: "clx" is registered first, "crash" is tried only on a null handle, and nothing is set when both return null. A mock Player.Listener would show that invoke calls onPlaybackParametersChanged with playbackInfo.n.